The handler that reacts to indoor location updates is out of step with the map screen activity it works for. It still refers to that activity's older names for the building record, the floor selector, the route-start and route-refresh calls, the route panel's "start is my location" toggle and the target floor, so it no longer builds against the current activity. The check for the "select my location" mode also compares strings by reference, so re-applying the locate mode can silently never happen. The handler should use the activity's current members and behave as intended.

Today the location-change handler reaches into the activity for almost everything. It reads the navigation zoom from `activity.mapInfo` both when the user's floor differs from the browsed floor under centre lock and when it re-centres. It builds the friend-location share text and URL from `mapInfo.getName()` and `mapInfo.getObjectId()`. It syncs `activity.floorSelector` through `getFloorPosition`. When the route start is empty it calls `setRouteStart(PathRoutingManager.MY_LOCATION)` and `updateRoute()`, flips `routePanel.setStartIsMyLocation`, and labels the target with `getFloorName(activity.targetFloor)`. The map activity has moved on. It now holds a `BuildingData` as `building`, which offers `getName`, `isWiFi` and `getNavigationZoom`, and the object id comes from `ParseObject`. It has a `FloorPicker` and models the destination as `endRegion`. So the handler's references are stale.

The fix is a consistent rename pass against the activity's current members, not new logic. `mapInfo` becomes `building` everywhere. `floorSelector` and `getFloorPosition` become `floorPicker` and `getFloorIndex`. `setRouteStart` and `updateRoute` become `setStartRegion` and `startRoutePlanning`. The panel toggle becomes `setNavigationEnabled`, and the target label takes `endRegion`. I keep the `Float.parseFloat(... + "")` round trip as it is. `getNavigationZoom` returns a double, so the string trip still yields a float, and changing that conversion is outside this task. The route-start block in `YesClickListener` does the same thing, and `RoutingUpdateListener` has its own stale names. Those get the same treatment so the three helpers agree with the activity and with each other.

One piece is a real bug rather than a rename. `activity.selectType == "result_select_my_location"` compares references. It only holds if `selectType` happens to be the interned literal. A value that arrives from an intent extra or is built at runtime would fail the check, and the locate mode would not be re-applied after a floor change. I flip it to `"result_select_my_location".equals(activity.selectType)`. Putting the literal first also makes a null `selectType` quietly false instead of throwing.

On edge cases, the WiFi branch keeps its null guard, now on `building`, so locate mode stays 1 unless a building is loaded and reports WiFi, in which case it becomes 2. The floor picker is still synced only when `floorList.size() > 1`. The outer condition for re-applying locate mode is also unchanged: `locateMode != 0` and the user's floor differs from the browsed floor. I should confirm that `getFloorName` in the activity now accepts a region and not a floor string. I also want to check that `setNavigationEnabled` on the route panel means the same thing the old "start is my location" flag did. Otherwise the panel would show the wrong controls.

Other places that touch these activity members probably need the same renames, and the build will point them out. I'll check the remaining helpers in the package once the activity compiles. I won't assume they are already consistent.

A test should pin several things. The zoom applied on a floor change and on re-centring must equal `building.getNavigationZoom()`. The share description and URL must carry the building's name and object id. With an empty start text, the route start must be my location, planning must start, and the panel must show navigation enabled with the target floor derived from `endRegion`. With a `selectType` built as a new string equal to "result_select_my_location", locate mode must still be re-applied: 1 for a non-WiFi building and 2 for a WiFi one. A null `selectType` must neither throw nor re-apply the mode.